In the generated resiliencehub model wrappers, each private Wrapper class declaration sits on one very long line: constructor parameter, fully qualified AWS SDK type and extends clause together. This is hard to read and gives noisy diffs. The declarations should be split across lines with no change in behaviour.

Right now the private Wrapper in RecommendationItem puts everything on one line: its impl parameter, typed as software.amazon.awssdk.services.resiliencehub.model.RecommendationItem, and the extends RecommendationItem.ReadOnly clause. The same pattern appears in FailurePolicy, S3Location, AppSummary, Experiment, DisruptionCompliance, EksSource, AppInputSource and other model objects. The fully qualified SDK type is what pushes the line so far out, and the longer model names, like ScoringComponentResiliencyScore, make it worse. This is layout only. The override vals and the wrap function are untouched.

I want the impl parameter on its own indented line and the closing parenthesis on the line that starts the extends clause. I apply that one layout to every Wrapper so the files stay consistent, rather than wrapping only where a line crosses some width. The files are probably generated, so the emitter likely needs the matching change, or the next generation run would undo this. Nothing changes semantically, so it is enough that compilation still succeeds and the existing tests still pass.